The widget's loading indicator never goes away. Once the task list has loaded, or once the empty message appears, the loader still shows over the widget. It should be visible only while tasks are being fetched and disappear as soon as the list or the empty state is ready.

WidgetRenderer sets up the list's empty state at the end of its render path. It fills R.id.empty_text, sometimes adding a click intent that opens the app, and then calls setEmptyView on R.id.widget_list. Nothing in that path touches R.id.loader, so after it is shown it stays visible. The comment I plan to write explains why: the list keeps its earlier empty view shown, so setEmptyView alone will not clear an earlier loading state. The fix is to set R.id.loader to View.GONE explicitly on the RemoteViews just before setEmptyView. That needs the android.view.View import.

Putting the call at this common tail means it runs whichever way the empty text was set up, including the login-prompt case. I have not checked where the loader is first made visible, probably in the initial layout. The widget test should hold the server and confirm the loader is VISIBLE before the rows arrive. It should then wait for the two rows and check that the loader is GONE.